The server-list lookup address used when fetching backup domains is fixed inside the fetch method, so nothing outside can point it elsewhere, for instance at a test server or a new lookup host. It should be set from outside the method, while the current address stays the default.

Today fetchBackupDomains in ServerApi builds its request from a local url string that is hard-coded to the server-list endpoint ending in "api/serverlist?host=". It then appends the Base64 form of the primary host. The primary hosts already sit in a public static array, baseUrls, that can be changed from outside. The lookup endpoint has no such handle, so redirecting it means editing the method itself.

I'll follow the baseUrls pattern and add a public static String, serverListUrl, with the same value as its default. The method will read it where it used the literal, so behaviour stays the same until someone assigns a new value. I considered passing the URL in as a parameter, but that would change the method's signature and every caller. A static field keeps the callers as they are.

Whoever sets the field has to keep the trailing "?host=" or an equivalent query, because the encoded host is still concatenated onto it. A test should check that fetchBackupDomains builds its request from the current value of serverListUrl, and that the default matches the old literal.